In ReportEncoded, several places build a fresh byte array and then copy it once more before returning or assigning it. The extra copy wastes allocation and time on every report encode and signature strip. The behaviour must stay exactly the same, only without the redundant duplication.

In three spots the code allocates a new local array H, fills it with System.arraycopy, and then uses H.clone() rather than H itself. The spots are the signature trimming that drops the first two bytes of Sig, the final trimming of result down to resPos bytes (where H[1] gets the length), and putInToHash, which joins ToHash and Param. H is local, newly made and never kept anywhere else, so nothing can alias it. The clone only costs an extra allocation and copy and protects nothing.

The fix is to assign or return H directly. The contents and lengths stay the same, so callers get identical bytes. The branch where putInToHash returns ToHash unchanged already has no copy, and I leave it alone. A test should check that the encoded output, the stripped signature and the concatenated hash input match byte for byte what they were before.